Several Compose content lambdas and callbacks, SettingsRow among them, are typed against a project-local two-argument function interface, ComposeContentFunction, instead of Kotlin's standard Function2. Casts and interop with runtime code expecting Function2 become awkward. They should use the standard two-argument function type everywhere.

SettingsRow implements functions.ComposeContentFunction. It holds a callback of that type, and its constructor takes one as well. This interface is only a two-argument invoke. Elsewhere a comment notes that ac.p_2, which is Function2, extends it. So code that already has a plain Function2, or wants to pass one, has to go through this extra type. Kotlin callers use Function2<Any?, Any?, Any?> naturally. The cleanest fix is to drop the intermediate interface at each use site and refer to kotlin.jvm.functions.Function2 directly. Wrapping or adapting it would keep two names for the same thing.

For SettingsRow this means changing the import, the implements clause, the callback field type, and the constructor parameter type. The constructor parameter can keep its name, composeContentFunction, so nothing else in the body moves. The same swap has to happen in every file that references the old type. That includes PunchListScreen's effect cast and JobListContent signature, JobDetailContent2, StatusMenuContent, StateContinuation, and the various recomposer and content classes. Any remaining references also need a look, since the old interface's users must all move. A test should construct SettingsRow with a plain Function2 callback and check that invoking it still behaves the same.